Replaying a recorded walk has no test that checks position, distance and speed at a given moment. The existing track-details test only checks the summary text. I want a test for playback: positions between two timed points are interpolated, distance and speed come out right when the recording has no speed, and a time past the end stays on the last point.

The track-details test builds a three-point track and checks the point count and that the distance text starts with "22". Nothing tests `WalkPlayback` itself. That class takes a list of `TrackPoint`s, a context and a `TrackInfo`, and fills a `PathPoint` from `getPointAtTime`. If the interpolation, the running distance or the speed fallback broke, the summary screen test would probably still pass. I'm adding a direct test in `TrackDetailsTest` so it can reuse `ctx`, rather than building a separate fixture.

The data is three points 0.001° of latitude apart and 60 s apart, with speed set to `Float.NaN` so the code has to work speed out from the legs. The test pins down several things. `duration` is 120000 ms. At `startTime` plus 90 s the latitude is exactly 47.0015, halfway along the second leg. The distance is about 166.8 m, which is 1.5 legs of roughly 111.2 m, with a tolerance of 0.5. The speed is about 1.853 m/s, in metres per second and not km/h. I picked times that do not land on a point so the test catches an off-by-one leg. It also asks for a time 10 s after `endTime` and expects the last point, 47.002, rather than extrapolation or an exception. The imports for `PathPoint`, `WalkPlayback`, `TrackInfo` and `TrackPoint` have to be added.